The permission list's adapter and its row model use vague names. The view holder is called FileViewHolder even though each row shows a permission, and the model's flag is called isStatus even though it means the permission is granted. This makes the code misleading to read. Rename both so the names say what they hold. What users see on screen should not change.

MyPermissAdapter binds a List<MypermissBean> into rows inflated from item_my_permiss. Its nested holder is named FileViewHolder, probably left over from some file-list adapter, and it holds tv_name and tv_status. onBindViewHolder branches on bean.isStatus. When the flag is true it shows "已授权" in teal_200. The other branch sets the other text and colour, so recycled holders never keep a previous row's values. The names are the problem: "status" does not say which state true stands for, and "File" is simply wrong. The bean's own doc already calls the flag "whether it is granted".

I'll rename the holder to PermissionViewHolder everywhere it appears: the generic argument, onCreateViewHolder and onBindViewHolder. I'll also rename the data class property to isGranted and change the condition to match. Because isStatus is a constructor parameter, every place that builds a MypermissBean still needs a look, especially any that pass it as a named argument. Any other reader of isStatus needs the same check. Text, colours, layout and click handling stay as they are. A test should check that a granted bean binds "已授权" in teal_200, that a not-granted bean binds the other branch, and that rebinding a recycled holder resets both text and colour.